In `fetchAccessTicket`, the local variable that holds the `OpenHostTicketService` is named `clientTicketService`. That name is misleading: it is the host ticket service, and the error log already calls it `hostTicketService`. The variable should be named to match what it holds and what the log says. Readers and anyone grepping logs against code should not be confused, and behaviour must stay exactly the same.

Right now `fetchAccessTicket` looks up `OpenHostTicketService` from `OpenServiceManager.getInst()` and stores it in a local called `clientTicketService`. If the lookup returns null, it logs "hostTicketService is null" and returns an `OpenResult` with code 40003. Otherwise it later calls `requestAccessCode(this.clientKey, this.openId, callback)` on that service and waits on the latch. The word "client" is already used here for `clientKey`, so the local name suggests a different service than the one actually fetched. It also disagrees with the log text.

I'm renaming the local to `hostTicketService` at its declaration, at the null check and at the `requestAccessCode` call. The log message and the error code stay as they are. I'm doing the rename rather than changing the log, because the type is `OpenHostTicketService` and the log wording already fits it. It is a pure rename, so the null path, the timeout wait and the callback handling are unchanged. In the same pass I'm doing a small cleanup elsewhere: dropping an unneeded `Pair` in `InitTask`. No new test is needed beyond the existing ones still passing. A check that a missing service still yields code 40003 would be enough to confirm nothing moved.